The chat box's expandable attach-button layout starts out folded, but there is no folded state for it to start in or return to. The files, camera and gallery buttons should hide behind the expand button, with the group only as wide as that button.

ExpandableImageButtonLayout2 initialises its `state` to `Collapsed2`. Its `onAnimationEnd` assigns `newState` to `state`, so the layout cannot build or fold back without this object. I am defining it next to the existing `measured(child, extra)` helper. That helper measures a child with UNSPECIFIED specs and returns its measured width plus `extra`. `ExpandableButtonState2` now exposes `width(view)`, which delegates to the state's action. So the collapsed action measures only the view's first child, which is probably the expand button, with no extra. If the view is not a ViewGroup or has no child, it falls back to WRAP_CONTENT instead of failing. I pass View.VISIBLE, View.GONE and `R.anim.slide_out_when_opening` to the base constructor. I still need to check which views the base class applies those two visibilities to.

Because this is a singleton `object`, writing to the parcel has nothing to record, so `writeToParcel` does nothing and `describeContents` returns 0. I still need to check how saved state is restored, so that a restore gives back this same instance. A test should click the toggle, idle the looper past the animation, and assert that the files, camera and gallery buttons are GONE. Clicking again should show them.